DiscoveryItemView reads its icon, left text and right text XML attributes using hard-coded positions. If the declared attributes are ever reordered, each read silently gets the wrong value. The reads should stay correct whatever order the attributes are declared in.

Today the constructor of DiscoveryItemView pulls leftText from index 1, rightText from index 2 and iconRes from index 0 of the TypedArray. The existing comment admits these numbers only mirror the current order in R.styleable.DiscoveryItemView. Reorder the declaration, or add an attribute before these three, and the strings and icon quietly swap. A string read from what is really a reference yields garbage, and a wrong icon id gets past the 0 check. The fix is to read through the generated constants DiscoveryItemView_itemLeftText, DiscoveryItemView_itemRightText and DiscoveryItemView_itemIcon. The build keeps those in step with the declaration, so the warning comment can go. The "0 means no icon" default stays as it is.

The same fragile pattern appears in RadioButton, RankTextView, DragItemLayout and GroupIndexTextView, so I am switching those to their styleable constants too. Two of them switch on the loop counter i rather than on a.getIndex(i). That probably deserves a separate look. A test should inflate the view with all three attributes set and check that each one lands in the right field.